The assignment list adapter is out of step with the rest of the assignments screen. Its diff callback has methods that don't override DiffUtil's real callbacks, and it is still tied to the old view model and data type. The list should compile and diff its rows correctly again.

In AssignmentListAdapter, DIFF_CALLBACK extends DiffUtil.ItemCallback<Assignment> but overrides methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those overrides probably don't match anything. The bodies are fine as they are: b compares ids, which is item identity, and a compares whole objects with equality, which is content identity. I'll rename them to areItemsTheSame and areContentsTheSame and keep the bodies. The WardListAdapter callback has the same problem and needs the same fix.

The adapter also imports Assignment from assignmentdata and takes an AssignmentsViewModel. The screen is probably moving to AssignmentsListViewModel and the AssignmentItem model in app.assignments.model. I'll import that model as Assignment so the generic type and callback signatures keep reading the same without renaming everything.

I still need to check that AssignmentItem has an id and equality that suits the contents check. I also need to check that every place that builds this adapter passes the new view model. A test should show that two items with the same id but different fields count as the same item with changed contents.